The click listeners still call kotlin.jvm.internal.Intrinsics.checkNotNullParameter on targets that can never be null, plus leftover unused locals. They should be plain Java with no kotlin.jvm.internal dependency. That keeps them readable and keeps them from relying on Kotlin internals that aren't part of any public API.

In DismissClickListener, each switch branch casts target and then runs Intrinsics.checkNotNullParameter on the result with the message "this$0", before calling dismiss() or vpnPermissionLauncher.launch(null). The check only guards against null, and the cast object is dereferenced on the very next line, so a null would still throw there. The check adds nothing except a dependency on kotlin.jvm.internal. I'll remove both calls and the import. A wrong target type keeps failing at the cast, just as the class comment says. In the default branch, the WifiVpnActivity.Companion local is probably dead too. I'll leave it in this file for now and look at it separately.

The same pattern appears in the sibling listeners: GuideCloseClickListener, SignalTestFinishClick, WifiSecurityClick, PrivacyPolicyClick, the retry and back handlers, and ConnectClickListener. All of them get the same treatment. In the back handlers I'll also drop the unused WifiApp.Companion locals. ConnectClickListener may still use Intrinsics somewhere else, so I need to check that before touching its import. A test should confirm that clicks still dismiss, finish, or launch as before.